Pressing the shop's buy button and then dragging the finger or pointer off it before releasing still completes the purchase. Releasing off the button should cancel instead, so players can back out of an accidental press without losing money or filling a bag slot.

Right now `BuyListener.touchUp` resets the button scale and then only checks that `selectedIndex` is within `Shop.items[selectedTab]`. If it is, it goes on to price the item and run the purchase. Where the pointer is at release time is never checked, so a press that ends anywhere on the stage still buys. Since `ClickListener` already tracks this through `isOver(actor, x, y)`, I'll require `isOver(event.getListenerActor(), x, y)` alongside the index check. An alternative is moving the logic into `clicked`, which `ClickListener` only fires for releases over the actor. Guarding `touchUp` keeps the existing structure and makes the cancel rule obvious at the point of sale. The scale reset stays unconditional so the button still springs back on a cancelled press.

The test should press the buy button, release far away (around 400, 240 on the stage), and assert that money is unchanged from before. It should also check that the next bag slot is still -1.